Admission history entries (Aufnahmehistorie) can be cancelled, but they do not take part in the history-style cancellation that bed assignments now use. When a new entry replaces an older one, the old one should be cancelled with a readable validity range and a standard reason ("replaced by new entry from …"), the same as other historised records.

Today Aufnahmehistorie implements Stornierbar and BewohnerDependend, and it has its own getStorniert() that reads AUHI_STORNIERT_KZ as a Boolean. Bettenbelegung is being made a StornierbareHistorie. It supplies toGueltigkeitsString, getHistorieStornogrund and getExtraTextFuerStorno. The admission history should take part in the same flow, so I switch the interface to StornierbareHistorie and add those three methods in the same form. The validity string is "von - bis", with an empty end when getGueltigBis() is null, so open-ended stays show no "null". The reason text is "Durch neuen Eintrag ab <von> ersetzt". Extra text is null for now, since no admission-specific note is needed.

I drop the explicit getStorniert() override. I assume StornierbareHistorie probably extends Stornierbar, or a default or base implementation still covers the flag, but I need to check that before relying on it. I also need to check that callers of getStorniert still compile. A test should cover the range string with and without an end date and the wording of the reason.